The REST callback handlers in our reader fragments are typed against ApiCallback and ApiResponse wrapper classes. These come in from several different packages across the codebase: net, network, http and app.http. The RestErrorHandler overrides in NfcFragment (onSuccess, onData, reportError) need to line up with the callback signatures the shared error handler now uses, which are Retrofit's own Call and Response types. Until they match, the fragment's NFC submit handlers will not compile or override correctly. Success, error-body and failure behaviour must stay exactly as it is today.

NfcFragment submits the passport scan through two clients, regClient and nfcclient. Both calls pass an anonymous RestErrorHandler. In each one, onSuccess calls super, clears the wait state, and then either reports true to callback.onResult or tells sessionRunner it was skipped. onData calls super and clears the wait state. reportError clears the wait state before it calls super. All three overrides take ApiCallback as the first parameter, and onSuccess takes ApiResponse, both imported from net. The same handler is now typed in terms of retrofit2.Call and retrofit2.Response in the other classes that move with this change: IdDocumentFrontFragment, NfcReadingFragment2, MrzConfirmFragment, MrzScanFragment and STODownloadTask. So these overrides have to follow. Otherwise they stop overriding the base methods, and the @Override annotations probably fail the build.

The least invasive fix is to swap the two imports and change only the parameter types. I won't add adapter classes or keep the old wrapper types alongside the new ones. The bodies stay as they are, including the order of setWaitState(false) against the super calls, so behaviour doesn't change. I'll use the raw Call and Response, as the sibling fragments do, rather than parameterising them. That keeps the signatures consistent with them, though RestErrorHandler's declaration still needs a look to confirm it uses raw types. Since NfcReadingFragment2 extends NfcFragment, it has to agree with these types as well, and it already moves to retrofit2.

What else: any other subclasses or handlers that still import the old net/network/http wrappers need checking, and so does whether those wrapper classes are still referenced anywhere. A test should check that a successful response clears the wait state and invokes callback.onResult(true) on the regClient path and sessionRunner.onSkipped() on the nfcclient path. It should also check that an error body, or a transport failure, clears the wait state and still reaches the base handler.